Several names in ThemeOperation hide what they mean. The constructor takes `str` and `n`, and its own comment has to explain that the string is the argument and the int is the operation code. Case 13 casts its input to a ValueEditor but calls it `workManager`. Case 23 builds its answer in a variable called `s2`. Readers have to work backwards from the field assignments and comments to see what these hold. The wanted outcome is names that match their roles, with no change in behaviour.

The constructor assigns `n` to `operation` and `str` to `argument`. The parameter order is the reverse of the field order, and the Javadoc already warns about that. I keep the order so no caller breaks, and rename the parameters `argument` and `operation` to match the fields they fill. That makes the `this.` qualification necessary, and it is already there. Reordering the parameters would read better, but every call such as new ThemeOperation("id", 25) would have to change with it. A call left in the old order would not compile, because the types differ, so the compiler would flag each one, but a rename is the lower-risk step.

In case 13 the local holds a ValueEditor cast from `input`. It is used for `put` under ListKey.INSTANCE and then passed to EditorProperties.commit with 5. The name `workManager` suggests another type entirely, so `editor` fits. In case 23, `s2` holds whichever string the branch returns: `argument.concat(s)` when TextRules.isStandalone(s) is false, `argument` when `s` is strictly shorter, and `s` otherwise. I call it `result`. I do not touch the conditions or the immutable singleton list.

The same kind of cleanup is happening in nearby files: parameter names in HostActivity and the packageInfo extension. Nothing here changes logic, so existing tests should pass as they are. A useful check for case 23 pins the comment's example: argument "ab" with a non-standalone "c" gives "abc", and with a standalone "c" gives "ab".